Several methods on the ReadBookData reading interface have names and parameters that say nothing true about what they do. setAnimate sets screen brightness, setScale jumps to a chapter, getScale returns reading progress, and setBookmark applies a theme. This misleads anyone calling or implementing them, as ReadActivity's brightness code shows. The wanted outcome is that these members are named for what they actually do, with behaviour unchanged.

Today ReadBookData declares scaleValue(float scale), setBookmark(String color), setScale(int scale, float anchorX), setAnimate(boolean animate, int startAnimation), getScale() and attach(Activity, boolean freeze, float speed). Each implementation shows the real meaning. In ReadPresenter, setScale forwards to jumpToChapter, and setAnimate and attach both forward to setScreenBrightness (attach casts the float to int). getScale returns getProgressRatio, and scaleValue hands back its argument. In ReadPagePresenter the same members call scrollBy, applyTheme, onJumpChapter, setBrightnessValue, getReadPercent and applyWindowBrightness. The names look like leftovers from some zoom or animation API, and they hide intent. ReadActivity passes followSystem and brightness into something called setAnimate.

I'll rename each member in the interface and in both implementers so the name matches the delegate. That gives scrollPageBy(distance), applyThemeKey(key), jumpToChapterAt(chapterId, progress), applyScreenBrightness(followSystem, brightness), getReadingProgress() and setWindowBrightness(activity, auto, brightness). I'm not replacing the wrappers with direct calls to the delegates, because callers go through the interface and page mode and the other presenter need different bodies. Bodies stay exactly as they are, including the no-op applyThemeKey in ReadPresenter. Every call site has to move too: ReadActivity's brightness update is one. Any other callers of the old names probably exist and still need a search, because a missed one fails to compile rather than misbehaving. No behaviour changes, so a compile across the module is the main check. A simple test that applyScreenBrightness still reaches the same brightness path would pin it down.